AttributeNumberWithUnitsView still gets its child views through the deprecated Kotlin Android Extensions synthetic import for view_attribute_number_with_units. Like the other views and fragments being migrated, it needs to stop relying on that plugin, so the plugin can eventually be removed, without changing runtime behaviour.

Right now the class imports kotlinx.android.synthetic.main.view_attribute_number_with_units.view.*. That import is what provides attributeNumberEditText, attributeNumberTextInputLayout, attributeUnitsSpinner and attributeUnitsSingleTextView as extension properties on View. The synthetics plugin is deprecated, so the import has to go. Converting the whole class to view binding would mean rewriting every call site and changing how the layout is inflated. I would rather keep the same names and receiver by adding private View extension properties at the bottom of the file that call findViewById with the matching R.id. The class body then compiles as it is, which is the same approach used in AttributeNumberView, AttributeTextView and the other migrated files.

Two details need care. The declared types have to match the layout: EditText, material TextInputLayout, the app's DropdownMenu and TextView. Unlike synthetics, these getters do no caching, so every access calls findViewById again. That costs a little, but the behaviour stays the same. A test that inflates the view and checks that the number, units spinner and single-unit text still bind correctly would show that no id or type is wrong.